In AppLoader, the step that stores the remote-config defaults and attaches its completion listener casts the Task to a concrete implementation class first. That cast couples the code to an internal type and adds noise. The listener should be registered through the Task itself, and behaviour should stay the same.

Right now `defaultsConfig.f.c(defaultsContainer)` returns a `Task<e.d.d.s.q.f_2>`. The code downcasts it to `s`, imported from `e.d.b.c.j`, only to call `o(TaskExecutors.a, onPutComplete)`. If `o` is declared on `Task`, probably as the listener-registration method with an executor, then the cast adds nothing. It also ties this code to the concrete task class, which could fail with a ClassCastException if a different implementation were ever returned. I call `o` directly on `putTask`, drop the temporary variable, and remove the now-unused `s` import. I still need to confirm that `o` with this executor-and-listener signature is really on `Task`, or the call won't compile.

This fits the same cleanup I'm doing elsewhere: redundant `findViewById` casts, redundant local copies and an unused ConstraintLayout lookup. Executor, listener and ordering relative to the following fetch stay the same. A test should check that the put still completes and that `onPutComplete` still fires on `TaskExecutors.a`.